The pairing status screen never gets real updates. The manager's shared state flow builds the pairing-status tracker but never runs it. The tracker and the QR-code path also use names that don't match the current manager, logging and network APIs, so the module doesn't build. Pairing state should be polled while the device is connected, and the QR code should render again.

Today `stateFlow` in `TorbevikManager` is a plain `flow` that only constructs `TrackPairingStatusCoroutine` and drops it. Nothing is emitted beyond whatever `stateEvents` pushes. The tracker's `run` wants a `ProducerScope<PairingState>`, so I'll switch the builder to `channelFlow` and call `run(this)`. That fits the tracker's use of `trySend` better than rewriting it around a `FlowCollector`. Inside the tracker I'll log with `TorbevikManager` itself rather than `TorbevikManager.logTagSource`, since the companion is probably what `Logger2.log` accepts as a source now. I'll also subscribe through `connectionManager.observeConnected()` instead of `connectedFlow()`. Keeping `collectLatest` matters: a disconnect must cancel the in-flight loop, and a reconnect must start a fresh one, beginning with `Checking` again.

The tracker and the QR-code builder also reach into the manager's `connectionManager`, `state`, `sessionFlow`, `resolveState` and `formatPairingMessage`, so those lose `private`. Next to that I'll fix `password.value.length`, switch to `settings.torbevikDeviceRemoved.set`, move QR encoding onto zxing's `QRCodeWriter`, and have the view model call `buildQrCodeBitmap`. A test should check that toggling connectivity restarts polling, and that a failed fetch gets logged rather than crashing the shared flow.